The sell-proceeds estimate always sends `limit_price`, even for orders with no limit price, so callers have to make up a value. I want `limit_price` left out of the request when there is none, and still sent as a string when there is. The service should also import the usual RxJava and Retrofit packages and stay internal to the network module.

Today `PublicSellService.publicSellEstimateProceeds` takes `limitPrice` as a non-null `String`. Its doc comment says every parameter is non-null, so `limit_price` goes out whatever `order_type` is. That forces a limit price onto orders that have none, probably market orders. Making the parameter `String?` fixes this, because Retrofit skips a `@Query` whose value is null. I prefer that to a second endpoint method without the parameter, since the path and the other query parameters stay identical. I'll rewrite the doc comment to say a null `limit_price` is left out and that share counts and prices still go out as strings.

The imports currently use unclear package names (`q.b`, `y.k0`). I'll point them at `io.reactivex` and `retrofit2.http`. The board consent code uses `io.reactivex.rxjava3.core`, so the RxJava version here still needs a look.

I'll also mark the interface `internal`, so any caller outside the module has to be found first. Callers should pass null when there is no limit price instead of a placeholder. A test against a mock server should check that a request with a null limit price has no `limit_price` key, and that a request with a limit price sends it as its string form alongside `is_wire`.